The Retrofit API interfaces, starting with ShortLinkApi's createShortUrls, declare their return type with an opaque `l_2` type from `j.c`, so the code is hard to read. Callers need the standard RxJava reactive type instead, so the interfaces read clearly and work with ordinary RxJava operators.

ShortLinkApi's createShortUrls posts a list of ShortLinkRequestModel to "short-urls" with a dwz-token header and JSON content type. Its return type is `l_2<ShortLinkResponseModel>`, imported from `j.c`. The name `l_2` is unclear, and anyone reading this code has to guess that it is a reactive stream. The same type appears across the sibling interfaces in this package: UserApi, DataApi, RestoreApi, CameraRegisterApi and FileDownloadApi. So I am switching all of them to `io.reactivex.Observable` together, and also moving ProgressFileRequestBody onto the okhttp3/okio names, rather than fixing only this file.

Here only the import and the return type change. The annotations, the path, the header name and the body type stay as they are. I still need to check that the Retrofit builder registers the RxJava2 call adapter, and that every caller of createShortUrls compiles against Observable. A test should show that the method emits a decoded ShortLinkResponseModel, and that the dwz-token header and JSON body still go out.